The credit-sale-with-partial-payment-in test checks the party statement's "To Receive" closing balance, but it never checks that the same amount appears as debtors on the balance sheet. The payment-out test already checks creditors this way. The wanted outcome is that the debtor figure on the balance sheet is also verified, so that a mismatch between the ledger and the balance sheet fails the test.

Right now the payment-out test opens BalanceSheet inline through Host.launch. It waits with Host.idleUntil until sheet.total is non-zero, with a 10000 ms limit. Then it reads the creditor view from liabilitiesFragment.rootView and compares it against InvoiceHelper.formatAmount(100.0, true). The receive-side test, creditSaleLessPaymentInIsToReceive, stops after asserting that the PDF statement contains "(Closing) Bal. To Receive  : 100.00". So an asset-side regression in debtors would go unnoticed.

I want the same balance-sheet check on the receive side. Copying the launch-and-wait block would duplicate it, so I'll move it into a small private static helper that returns the loaded sheet. Both tests will call that helper. The payment-out test keeps its creditor assertion unchanged. The receive test reads R.id.debtor from assetsFragment.rootView and expects the formatted 100.0, the same amount the statement reports. Waiting on total != 0.0 should be enough here, because the sale produces a non-zero total. A case that legitimately nets to zero would need a different readiness signal, but neither test has one.